When a different driver signs in and the watermark is fetched again on the same screen, the top activity should end up showing the new driver's watermark text in place of the old one. It should not keep the stale one, and it should not stack a second watermark view on top. The watermark names the signed-in driver, so a leftover or doubled overlay misattributes screenshots. The existing watermark test should cover this case.

Today the watermark test starts the watermark and checks that a view appears on the top activity with text beginning "Driver guest ", visible at 0.15 alpha. It never checks what happens when a second fetch arrives for the same activity. With sign-in now going through OneLoginFacade and its store carrying uid and phone, a real sign-in changes who the watermark names. The application also now calls Watermark.startWatermark at start-up, so a fetch later in the session will probably hit a screen that already has a watermark. I need the manager's add path to swap the existing WatermarkView's watermark, or swap the view itself, rather than append another child to the decor view.

I'll extend the existing test instead of adding a new one, because the first view and its watermark are already there to compare against. The test signs in as D3001 through OneLoginFacade.login and fetches again. It then idles until the response text starts with "Driver D3001 " and the decor view's watermark is a different object from the old one. After that it asserts the decor holds exactly one WatermarkView. The sign-out goes in a finally block so a timeout can't leave a driver signed in for the tests that follow.